Several screens in the main app use data binding but cannot get a binding from the app's mapper. The cart screen, its item rows, the cart items list and the remove-item dialog are not known to it at all. The main-purpose screen and its item, the trends product form, list, order confirmation and details bottom sheet, the store-of-future screen, search, and the home header are also not routed. Inflating any of these through data binding, or looking up their tags, fails. Each of these layouts should resolve to its binding class and be found by its tag.

The mapper turns a global layout resource id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, filled once in the static block. It then picks the binding class by checking the root view's tag in one of several switch blocks. Group 0 and group 1 handle the lower ranges, the latter local ids 51 to 100. A separate method handles the third group, 101 and up. InnerLayoutIdLookup.sKeys maps each "_0" tag back to its resource id for getLayoutId. A layout reaches its binding only when all three places agree: the lookup entry, a case in the right switch, and the tag key.

Two kinds of gap exist now. The cart layouts (fragment_cart, item_cart, item_cart_items, dialog_remove_item) have no local constant at all. The other layouts (fragment_main_purpose, item_main_purpose, bottom_sheet_trends_product_details, fragment_trends_product_form, fragment_trends_store_product_list, fragment_trends_store_product_order_confirmation, fragment_store_of_future, item_home_moe_header, fragment_search) already have constants but are never put in the lookup. They have no case and no tag key either. For every one of them the lookup yields no local id, so no binding is built, and getLayoutId cannot resolve their tags.

For the cart layouts I give new local ids 121 to 124, right after LAYOUT_ITEMNEWCATEGORY at 120, and handle them in the third-group method next to item_new_category. Putting them in a new mapper of their own, as other modules do, would split one feature area across mappers for no gain. Reusing gaps in the lower groups would break the existing grouping. For the rest I keep their existing constants and add cases in the switch that matches each constant's value. Eight go in group 0, and item_main_purpose goes in group 1. I still need to look again at each constant's number before placing it. A case in the wrong group compiles but is never reached, and the lookup would then lead nowhere.

Every new case follows the same pattern as the existing ones. It accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. Binding classes come from several packages (app.databinding, app.ui.binding, com.landerel.maf.databinding), so I write them fully qualified. Some class names do not obviously match their layouts, such as StoreQuantityBinding for item_cart and CartItemBinding4 for dialog_remove_item. Their purpose is unclear from the names alone, so I need to confirm that each one really is the generated binding for that layout before wiring it in.

The static block warns that a second put with the same key overwrites the first. So each resource id must be added exactly once, and I should check that none of these layouts is already registered elsewhere in the block. The nearby comments about the third group ending at 116, and about the tag-key calls covering four ids each, already do not match the existing entries. They may deserve an update, though behaviour does not depend on them. The module mappers for the toolbar views, payment and men-lounge layouts are changing alongside, each in its own mapper, so nothing from them belongs here.

A test should cover every newly routed layout. getLayoutId with its "_0" tag should return the matching R.layout id. getDataBinder with a view carrying that tag should return an instance of the expected binding class. A view with a different tag should throw IllegalArgumentException whose message contains the received tag. I would also assert that the number of entries in INTERNAL_LAYOUT_ID_LOOKUP equals the number of puts, which catches a resource id that was registered twice.